Several activities keep a Context field under a numbered name: context9 in the settings screen, context8 in the feedback screen and context10 in the user info screen. The numbers mean nothing and make the code harder to read and search, and the listener behind the settings screen's "前往下载" button reaches into the settings activity's field by that same odd name. Each of these fields should be called plainly `context`, and every place that uses them should follow. Nothing the user sees should change: update checks, push toggling, feedback submission and their toasts and dialogs must behave exactly as they do today.

In the settings activity the field context9 is assigned `this` in onCreate, right after setContentView and before hasNewVersion is reset. It is then used to build the update AlertDialog in showUpdateDialog, to fetch SharedPrefs in onResume, for the login check on the push row, to compare the server version against PhoneUtil.getVersionName, for the "已经是最新版本！" toast, and for the two progress dialogs started when a request goes out. It is always the activity itself. The numeral in the name is unclear and carries no meaning, so the only problem is readability. I want a plain name that says what the field holds.

I'll rename the field to `context` and update every read. I'm keeping the field rather than replacing each use with `this`. ConfirmClickListener is a separate class that reads activity.context9 and activity.updateUrl directly, and the field has no access modifier. Keeping the field keeps that listener a one-token edit. Swapping every use for `this` would also mean touching the anonymous and listener call sites, where `this` means something else. The field stays package-visible, and ConfirmClickListener must switch to activity.context, or the build breaks.

The same cleanup applies to the feedback activity's private context8 and the user info activity's private context10. Both are also plain references to the activity. In the feedback activity the assignment sits before onRefresh2 and onLoadData, and the existing comment about it still holds. In the user info activity it is assigned after onRefresh2 and onLoadData. Its comment names the field, so that text has to change to say `context`, and the order stays as it is. Both of those fields are private, so probably nothing outside those classes refers to them, though a project-wide search for the old names is cheap and worth doing.

The one real risk with the name `context` is shadowing. If HCBaseFragmentActivity or BaseFragmentActivity already declares a field called `context`, the new one would hide it. Code in the base class would keep reading its own copy. That copy might be unset, while the subclass's copy is set. Any method parameter or local named `context` inside these classes would also hide the field, silently changing which value a call site gets. I need to check both base classes and scan each method before renaming. If a base class already offers such a field that is set to the activity, that needs deciding before renaming. Otherwise the rename is mechanical.

Behaviour should be identical afterwards, so the tests only confirm nothing moved. The project must compile, ConfirmClickListener included. An explicit tap on the update row with an up-to-date version should still show the "latest version" toast. A differing version should still show the badge, and the dialog should still open only when hasNewVersion is set. The push row should still require login. Feedback with empty content should still toast "请输入反馈内容！".